The payment screen no longer builds or works against the rest of the payment module. It still talks to WeChat and QQ wallet through SDK classes and methods with short, unclear names, and it overrides payment-callback methods that the strategies no longer call. It also uses old names for the server calls and for the order-number field, and takes a view id from another package's resources. The screen should use the named WeChat and QQ open-SDK entry points and match the current callback, API and model names, so that payment, cancel and result reporting work again.

Right now PayActivity builds its WeChat handle through `e.a(context, appId)`, registers it with `wxApi.a(appId)`, and checks the installed WeChat level with `wxApi.b()`. The QQ handle comes from `c.a(this, appId)`, and the screen asks `qqApi.a()` and `qqApi.a("pay")` whether QQ is installed and can pay. The fields are typed as `com.tencent.b.a.f.b` and `com.tencent.c.a.a.a`. It is unclear what these names are meant to be. NoblePayActivity and QPayStrategy are moving to `WXAPIFactory.createWXAPI`/`IWXAPI` and `OpenApiFactory.getInstance`/`IOpenApi`, so this screen has to follow or the module will not agree on one SDK surface.

The callback is the bigger break. The anonymous `PayHandler.PayCallback` here overrides `onPrepared`, `onProcessing`, `onSuccess`, `onFailure` and `onCancel`. QPayStrategy already calls `callback.onPayFailure(1, 0)`, so the interface now uses the `onPay*` names. Because of the `@Override` annotations, the old names will not compile. I'll rename them to `onPayStart`, `onPayPending`, `onPaySuccess`, `onPayFailure` and `onPayCancel` and keep their bodies as they are. `onPaySuccess(int)` inside the callback then has the same name as the activity's private `onPaySuccess(int)`. The body already calls `PayActivity.this.onPaySuccess(type)`, so it resolves to the outer method and does not recurse.

The server and model names change in the same way. `PayApi.onOrderCanceled(tradeParam.orderId)` becomes `PayApi.cancelOrder(tradeParam.tradeNo)`, and `PayApi.notifyOrderResult(...)` becomes `PayApi.notifyOrder(...)` with the same four arguments. QPayStrategy now reads `tradeParam.tradeNo`, and the PayApi docs describe order data as `{tradeNo, amount}`, so `tradeNo` is the field. The guard in `checkPayMethod` has to use it too. The new PayApi class is long, and I still need to confirm that `cancelOrder` and `notifyOrder` exist there with these signatures. I could keep the old PayApi names as wrappers, but every other caller is moving to the new names, so wrappers would only leave two names for each call.

The list adapter hides the spacer with `tv.miroro.hades.R.id.space`, even though the file imports `com.jalvebex.miroro.lite.R`. The id should come from the same R as the rest of the screen, so I'll use `R.id.space`. I need to check that `space` is declared in the lite resources for that item layout. If it is not, the row lookup would fail.

I keep the behaviour as it is. WeChat is launched only when the supported API level is at least `WX_PAY_SUPPORTED_SDK_INT`, and otherwise the dialog shows. For QQ, the install check still runs before the `"pay"` capability check, so a missing QQ shows the install message and not the version message. Cancel still reports "-1" before asking the server to cancel. The spacer logic still uses `indexOf` by identity. Registering with the application context for WeChat and the activity for QQ also stays as it is.

A test should check that the module compiles with both activities and the strategies on the new SDK types. It should check that a strategy's `onPayStart`/`onPaySuccess`/`onPayFailure`/`onPayCancel` calls reach this screen, with success finishing the activity through `onPaySuccess`. It should check that a cancel sends the trade's `tradeNo` to the server after notifying "-1". The WeChat gate should be tested just below and exactly at `WX_PAY_SUPPORTED_SDK_INT`. For QQ, the tests should cover both the not-installed case and the installed-but-unsupported case, and each should show its own dialog text.